The setup methods in the add-keyword screen have names that say nothing about what they do. showPendingFloatMessage binds views, ensureFloatWindow configures the keyword grid and its adapter, and getTotalPrice wires click, retry and load-more listeners. The adapter's keyword-click registration is called setPagingHelper. Anyone reading onCreate, or the comments that explain why the call order matters, has to open each method to learn what it does. The same misleading names appear across several other activities. The methods should be renamed to describe their work, and nothing in the screen's behavior should change.

Right now onCreate reads the intent extras and then calls three methods in order. showPendingFloatMessage finds the back button, status view, list and add button, shows the loading state, and then calls ensureFloatWindow. ensureFloatWindow builds a three-column GridLayoutManager, creates the FactoryProKeywordAdapter with autoload off, and sets the list's width to the screen width. Next comes loadKeywords. Last, getTotalPrice attaches the back and add click listeners, the retry handler that reloads keywords, and the keyword-click callback. None of them shows a float message, manages a float window, or computes a price. The names hide intent, and the comments that depend on them ("listener registered in getTotalPrice") mislead readers.

I'll rename each method to what it does: initViews for view binding, initRecyclerView for the grid and adapter setup, and setListeners for the listener wiring. The rename only works if the comments that mention the old names change too. That means the order-matters note in onCreate and the load-more note in the adapter setup. I'm keeping the call order exactly as it is, because the adapter must exist before setListeners touches it. The nesting of initRecyclerView inside initViews also stays as it is. Splitting or reordering calls would go beyond a rename and risk changing behavior.

The adapter method setPagingHelper actually registers an OnKeywordClickListener, so its call site becomes setOnKeywordClickListener. That is not local to this file. FactoryProKeywordAdapter itself has to expose the new name. The other activities using the same misnamed helpers move at the same time, including AccountRecordActivity, FactoryProClassifyActivity, FactoryClassifyActivity, ProCommentListActivity and ProStyleChooseActivity. Each should get a name that fits its own context. In ProStyleChooseActivity, for example, the old getTotalPrice loads styles, so it becomes loadStyles rather than setListeners. The adapters behind those screens probably need their registration methods renamed in step, and that still needs checking.

A test should pin down that nothing observable moved. Loading shows first. Keyword clicks still reach the callback that returns the result and closes the screen. Retry still reloads. Back and add still respond. A build that compiles against the renamed adapter methods is the main guard against a missed call site.